Logging out while a course sync is running does not wait for the course finder to finish; the logout continues anyway. Logout should wait for the course finder, but it must never hang when the sync ended or never started.

After calling ApplicationUtil.shutDownSync, the logout path enters a while(true) loop. Today the COURSE_FINDER_DONE check there only decides whether to print a log line. Nothing after it depends on the flag, so the rest of the loop body probably runs at once whether the finder is done or not, and the "wait" is not a wait at all. The simple fix is to loop back until COURSE_FINDER_DONE turns true. But a sync that shutDownSync stops before it really starts never sets that flag, so logout would hang forever.

So I make the wait end on any of three conditions: COURSE_FINDER_DONE is true, COURSE_SYNC_FLAG is false (I am assuming this means the course sync has ended without the finder), or 30 seconds have passed since a time taken just before the loop. Until then the loop sleeps 100 ms and continues, which avoids a busy spin. Sleeping inside the existing try is fine. An interruption would land in the existing catch, and I still need to check that the catch lets the loop move on. A test should cover three cases: logout waits while the sync flag is set and the finder is not done; it goes ahead at once when the sync flag is cleared; and it goes ahead after about 30 seconds when neither flag changes.